The loading screen in app.shop is written against library classes with unclear short names, such as b2.h_2, d2.b_2 and h2.b_2, and calls methods like l0, h0, G, F and P. Nobody reading it can tell that it builds a stage, sizes and places a logo, grows a progress bar and draws it. The other screens in the package are being moved onto the standard libGDX scene2d types. This screen should follow so that it reads and compiles the same way. What it does on screen should not change.

StartScreen holds a stage and a bar, both typed with short unclear names. In show() it builds the stage over a viewport that is FarmGame.screenWidth wide and 853 high. It adds a 512×256 logo centred at 60% of that height. It adds a bar image that starts 0 wide and 40 tall, placed at halfScreenWidth minus BAR_WIDTH/2, at 25% of the height. In update() the bar width is set to BAR_WIDTH times getProgress()/100, the stage is stepped, and the scene switches to 22352 once the asset queue is empty and done. draw() renders the stage. From what the calls do, these types are probably libGDX's Stage, Image and FitViewport. l0 acts as setSize, h0 as the three-argument setPosition, G as addActor, F as act and P as draw.

MenuScreen, LevelScreen and ShopScreen are getting the same treatment, with imports from com.badlogic.gdx. So I'll import Stage, Image and FitViewport here, retype the two fields, and rename each call to its real method. I won't add a helper layer or a local alias. That would only bring back unclear names, and the rest of the package is going straight to libGDX. Every argument has to stay as it is: 853.0F, 512 and 256, the 0.6f and 0.25f factors, BAR_WIDTH, the bar height of 40, and the alignment values 1 and 8. In libGDX's Align those are center and left, which probably matches how the logo and bar are laid out. Swapping them would move the logo and bar.

This screen keeps no input processor and does not call dispose in the parts I'm changing, so nothing else in it needs updating. It is worth checking that the shared loader still takes "logo" and "slidermiddle" and returns a Texture that Image accepts. A test, or a manual run, should confirm three things. The logo is centred. The bar starts empty and fills to 600 wide as progress reaches 100. The switch to 22352 still happens once the queue finishes.